The Sunmi printer wrapper reports print results to the wrong caller. When two prints are issued close together, or a paper feed follows a print, the result of an earlier job goes to whichever listener was set most recently. A feed can also wipe out a pending print's listener, so that print's outcome is never reported. Each job's success or error should reach only the listener passed with that job. Separately, open() and close() do nothing today. They should actually connect to and release the printer service, so callers can manage the printer's lifecycle.

Right now `print` and the bitmap path store the caller's listener in the `listener` field, then commit the buffer on a background thread using a single shared `resultCallback` field. That callback reads whatever the field holds when the service answers, which can be much later. So if a second print comes in before the first result arrives, the first result is reported to the second caller. The paper-feed method also sets `listener = null` before queuing. Its stated purpose is to keep the feed's result away from an earlier print's listener, but it also silences that earlier print's real outcome if it is still pending. The catch blocks on the worker threads read `this.listener` too, so a build failure can also go to the wrong caller.

The cause is one shared callback that reads mutable shared state. I could attach a sequence number or a queue of listeners to the field, but that means ordering assumptions about how the service calls back. It is simpler to give each commit its own callback that captures the job's listener. I plan to turn `resultCallback` into a method that takes a `PrinterListener` and returns a fresh `InnerResultCallback` closed over it. The print paths then pass their `listener` parameter, and the feed passes null. The catch blocks use the captured parameter instead of the field. The `listener` field stays, but it is no longer what routes results. I still need to check whether anything else reads it, and I am updating the comments so they no longer say results go to the field.

For the lifecycle, `open()` binds the service only when `printerService` is null, so calling it twice does not bind twice. `close()` calls `unBindService` with `context` and `innerPrinterCallback`, catches `InnerPrinterException`, and nulls `printerService`. I am relying on `bindPrinterService` being the existing bind helper. I also need to check what happens if a print runs after `close()`. `printerService` will be null, and the worker thread's exception handler should turn that into `onError(0)` for that job rather than a crash. Unbinding when nothing was bound should just land in the catch. Other files implementing `Printer` may need matching open/close behaviour.

Tests should pin down these cases. With two prints using different listeners and the service's results delivered in order, each listener gets exactly its own result. A feed issued between a print and its result must not stop that print's listener from being notified, and the feed's own result reaches no listener. A failure thrown while building a job goes to that job's listener, even after a later print has replaced the field. `open()` called twice binds once, and `close()` followed by `open()` binds again.